The credit top-up payment screen breaks on the way to the payment gateway. If a user picks credit card and not online banking, the order goes to the gateway without a usable payment channel, because only the bank channel is ever sent. When the order or payment call returns no result at all, the screen crashes instead of just skipping the error message. The payment screen should also be driven by the same kind of helper the top-up screen already uses. A card payment must reach the gateway correctly, and a missing result must not crash the app.

Right now OmniCreditTopUpPaymentActivity builds the MOLPay payment details map and always puts bankChannel under "mp_channel". That value comes from the online-banking selection. When paymentMethod is 0, which I read as the credit-card choice, no bank is picked, so bankChannel is probably empty or stale. The gateway then gets no sensible channel. The fix is to send "credit" when paymentMethod is 0 and keep bankChannel for every other method. I'm keeping this as a simple conditional at the spot where the map is built. Resetting bankChannel whenever the card layout is tapped would also work, but it spreads the rule across click handlers and is easier to get wrong.

The failure branch after the order or payment request has a separate problem. It calls result.getErrorMessage() inside TextUtils.isEmpty without first checking result for null. A null body, for example from a failed parse, throws there. I'll guard it with result != null, so a null result just shows no toast. Any error text the server sends still comes up as before. The other callbacks in this class could have the same pattern, and I still need to look at them.

The activity currently holds a TopUpPaymentPresenter in the public presenter field, created in onCreate and re-created or re-attached in onResume through presenter.activity. TopUpActivity already works through TopUpActivityHolder in the c package, so I'll move this screen to the matching holder class there. The field name and the onResume reattach logic stay the same, so the holder has to expose a public activity field and a constructor that takes the activity. Any call sites that use the old presenter's methods need checking against the holder's API. If TopUpPaymentPresenter has no other users after this, it can go.

A test should run the whole flow against a backend. It waits for TopUpActivity to get a credit rate so the pay button turns on, and checks the amount extra handed to the payment screen. Then it ticks the terms box, presses next, and waits for the gateway to start with MOLPAY_REQUEST. It feeds back a gateway answer that is not paid and checks that the "The payment was not completed" toast appears and no credits are added. It would also be worth asserting that the card path sends "credit" as the channel.